An "ALL" contact search currently runs the NETIDVALUE query twice, because both the EmailAddress and IMHandle criteria map to it. Every "ALL" search therefore does a redundant database query, and it can return duplicate person entries from that query. It can also return more results than intended, since the per-query count limit is applied to the duplicate query too. An "ALL" search should run each distinct index type exactly once, so it no longer wastes a query or returns those duplicate results.

The static initializer fills PERSONSEARCHMAP with criterion names mapped to PersonIndexType values, and EmailAddress and IMHandle both point at NETIDVALUE. searchStringList is then built straight from PERSONSEARCHMAP.values(), so NETIDVALUE shows up twice. An "ALL" criterion walks that list and calls personDAO.searchPersons for each entry, adding every result to personList. So the NETIDVALUE query runs twice and its hits are appended twice. The existing comments even say so: one notes the double run, and another says "ALL" runs seven queries and can return up to seven times count.

The simplest fix is to deduplicate the values when building the list. I'll wrap PERSONSEARCHMAP.values() in a LinkedHashSet before copying it into the ArrayList. LinkedHashSet keeps the first-seen order, so the result order still follows HashMap iteration order, as the comment says, just without the repeat. I could instead drop one of the two map entries, but both names are probably user-facing criteria that still need to resolve for single-type searches. I could also dedupe personList after searching, but that would still run the wasted query. Removing the duplicate at the source does neither.

The two comments need updating. The count comment changes from seven to six queries and six times count, and the map's Javadoc should say NETIDVALUE runs once. Searches for a single criterion are unaffected. A test should check that an "ALL" search calls searchPersons with NETIDVALUE exactly once and six times in total. It should also check that single EmailAddress and IMHandle searches still use NETIDVALUE.